The bookshelf activity test loads the books and checks the category tab text, but it never lays the screen out. So nothing checks that the J5 head bar stays compact and shows its 帮助 button, or that the tabs and book grid below it get the rest of the screen. A regression in the header layout could squeeze or hide the book list without any test failing.

Today the test in BookshelfActTest waits for the BookGridAdapter to report one item and asserts that the first tab of category_sel_view reads 同步练习. Then it goes straight to showOptDialog. No measure or layout pass runs, so every view size is zero. A broken head bar, or a book list that gets squeezed, would go unnoticed. Other activity tests in the project are moving to a shared layout helper, MainActivityTest.layOut. I want to reuse it here rather than hand-roll measure and layout calls with fixed sizes. A fixed measure of the RecyclerView alone would skip the activity's real view hierarchy, and that hierarchy is exactly what I want checked.

After the books load, I'll lay out the activity and find define_head_bar_layout. I'll assert that the bar's height is under 300, that its define_btn_help has a nonzero width, and that the book list is taller than 1000. I'll also assert that the bar's parent height equals the bottom of the list's parent, so the list's container reaches the bottom of the screen. The bounds are loose on purpose so density differences don't break the test. The file needs new imports for assertTrue, View and MainActivityTest.